The manager class and the shared address helpers carry leftover entry points, such as call lookups, in-call checks, a Wi-Fi check and duplicate activity setters, that wrap the core or duplicate each other. They clutter the API and should go. Activity tracking should stay as a single resume/pause pair.

LinphoneManager exposes getCallManager, which only returns getCore(), and isInCall, which only checks getCallsNb() > 0. Activity tracking has two layers: setActivity and clearActivity do the real work, and onActivityResumed and onActivityPaused just forward to them. AddressUtils likewise keeps getCalls, isCallActive and isWifiConnected, which are unrelated to addresses and pictures. I want one way to do each thing. The resume/pause pair is the one tied to the lifecycle, so I keep it and inline the WeakReference assignments into onActivityResumed and onActivityPaused instead of keeping setActivity and clearActivity. Behaviour is unchanged: resume stores the activity, and pause stores a reference to null.

Callers of the removed methods elsewhere need a look. They should either call getCore() directly or go away with the screens that used them. AddressUtils also drops its now-unused imports. A test should confirm that after onActivityPaused the current activity is null, and that after onActivityResumed it returns the activity that was passed in.